The gift pocket creator overlay no longer compiles against the current fragment base class. It still calls `binding()` as a method and uses a keyboard-hiding helper that no longer fits how the base class exposes these. The fragment needs to build again and keep its behaviour: the root swallows touches, the emoji popup anchors and pads correctly, and the keyboard hides on submit and on teardown.

This fragment extends `BaseFragment2<OverlayBinding, StoriesViewModel…>`, and it still reaches its view binding through a `binding()` call in `setupViews` (for `giftRoot`) and in `setupEmojiPopup` (for `rightPanel` and `dimView`). It calls `hideKeyboard()` both in `onSubmitClick` and in the cleanup path that nulls `callback`. The base class probably exposes the binding as a property named `binding` and provides the keyboard helper as `hideKeyboard2()`, so these call sites are stale. The least invasive fix is to adjust them to that API. Adding shims that bring the old names back would keep two ways of doing the same thing alive.

These are mechanical renames. Binding access stays non-null in the same lifecycle spots where it is used today. The `hideKeyboard2()` calls stay inside their existing try/catch blocks, so a failure while tearing down still only prints the stack trace. I should check that `hideKeyboard2` does what `hideKeyboard` did, and that nothing else in this class still uses the old forms. A quick check should cover two things: the overlay opens and the root consumes touches, and submitting or closing it hides the keyboard and dismisses the emoji popup without crashing.